The UI test suite has the same small helpers written over and over. Several classes each carry their own way to open the soft-key menu and press a row of keys. Tests that need a sample PNG, ZIP or PalmDOC book build the bytes inline with ImageIO or ZipOutputStream, or keep private copies. Firing a command on a screen and looking up a localized label are also routed through reader-specific helpers. This copying makes the tests noisy and lets the copies drift apart. Each of these steps should exist in one shared place, and the test classes should use it instead of their own versions.

Right now the reader style tests open menus through ReaderBook.menu(p, keys...). The editor test keeps a private static menu(char...) that presses SOFT_LEFT and then each key. FileSteps has its own menu(Phone, char...) with the same body. ReaderRulesTest and ReaderTest go through ReaderBook.menu as well. All of these do the same thing: press the left soft key, then the digit of each row. Because the action always needs a Phone and never depends on the screen class, it belongs on Phone as an instance method. Then every test can write p.menu('6', '3', '3') and the copies can go.

The commands in the excerpt test follow the same logic. ReaderBook.command(p, box, ReaderBook.label(p, "Estreat")) is plain phone plumbing: fire a Command on a displayable and look up a resource string. It has nothing to do with the reader. I will call it as p.command(box, p.label("Estreat")) and p.label("Cancel"), so that the editor and file tests can use the same calls. The ReaderBook versions should then either delegate or be removed. I still need to search the other callers before deleting them, so that nothing breaks at compile time.

Fixture bytes are the second source of copies. The background test builds an 8x8 TYPE_INT_RGB BufferedImage, writes it through ImageIO into a ByteArrayOutputStream and puts it as wall.png. FileSteps has a png() for a 4x4 red image and a pdb(String) that lays out a PalmDOC header by hand. ZipRequestTest writes its own ZipOutputStream. I will gather these into ViewerSamples. A call like ViewerSamples.png(8, 8, 0x000000) takes size and colour, which covers both the 8x8 black wallpaper and the 4x4 red sample. The PalmDOC builder moves there too. For archives, FileSteps.zip already exists, and ZipRequestTest can pass name/content pairs to it. I pass null as the first argument there, and I need to confirm what that argument means in zip's signature before I rely on it. After the move, the ImageIO, BufferedImage, ByteBuffer and stream imports in these classes are no longer used and have to go, or the build will warn about them. The TextBox import in EditorTest goes too, since its usage is gone.

One detail: the old inline wallpaper image relied on BufferedImage starting as all zeros, which is black. Passing 0x000000 explicitly keeps that. The old png() set only pixel (0,0) to red and left the rest black. If the new helper fills the whole image, any test that reads the colour at other pixels could see a difference, so I need to check callers of the old png() for that. For pdb, the record must still be padded up to 1024 bytes, the viewer's 1 KB minimum, and the header offsets must not change.

Behaviour should not change anywhere. The key order is the same (SOFT_LEFT first, then each row in order), so every menu path in these tests lands on the same item. Callers that also call waitTop or waitFor after a menu step keep doing that themselves. The shared menu must not wait on anything, or it would change timing. EditorTest's @After home stays as it is.

No new test is needed, because the refactored suites are the check. If profilesAndInvert, colourPicker, the font and rotation test, background, excerpt, share, and the editor flows still pass with identical assertions, the shared helpers are equivalent. The one spot worth a deliberate look is the PNG helper's pixel content against any assertion on decoded colours.